The lookup-filter code misspells "lookup" as "loopUp" in its names: the FilterAdjustItem constructor parameter, plus the FilterAdjustManager methods for putting and clearing the lookup item. The misspelling confuses readers and callers. The names should be spelled "lookup" consistently, with no change in behaviour.

FilterAdjustItem keeps a private `loopUpResId`, passes it to `GPUImageFilterTools.createFilter` together with `filterType`, and mentions it in the KDoc for `imageFilter`. The name is a typo for "lookup". It has spread into FilterAdjustManager as `putLoopUpItem`, `clearLoopUpItems` and a local `loopUpResId`. I plan a pure rename to `lookupResId`. The parameter keeps its position, so positional calls such as the one in `putLookupItem`, which passes it after `null` for `filter`, still bind to it. Named-argument callers would break, so I need to grep for `loopUpResId =` anywhere in the project.

The manager methods and their test calls get renamed in the same change. The string resource `R.string.edit_bottom_loopup` has the same misspelling, but it is a resource id and probably shared with layouts and translations. I leave it alone here. The existing AdjustTest assertions should still pass unchanged: the art package yields a toon filter, an unknown package leaves a null slot, and clearing nulls the lookup slot.